The whitelist screen's toolbar still uses our own toolbar state and a wrapped title style, plus an explicit content colour. Other screens are moving their toolbars onto Material 3's top app bar state, with a plain title colour, so this screen needs to follow. Otherwise it drifts from the others and may stop building once the shared `Toolbar` signature settles. It should look and scroll the same as it does now.

Right now `WhitelistContent` builds its toolbar state with `rememberToolbarState()` and passes it to `toolbarScrollBehavior` and then to `Toolbar` as `state`. It sets the title through `TitleStyle.Colored(LocalAppColors.current.accent)` and passes `contentColor` alongside `containerColor`. The shared `Toolbar` is probably being reshaped around Material 3. The other screens in the same migration mostly pass `appBarState`, take `titleColor` as a bare colour, and drop `contentColor`. So this call site has to match that signature.

I'll create the state with `rememberTopAppBarState()`. Because that API is experimental, I'll opt into `ExperimentalMaterial3Api` at file level, as the sibling screens do, rather than annotating each composable. I'll keep `toolbarScrollBehavior(toolbarState)` instead of switching to `TopAppBarDefaults.pinnedScrollBehavior`, which some other screens use. The outer column's nested-scroll wiring depends on this behavior collapsing the toolbar, and I don't want to change how it scrolls. Dropping `contentColor` means icon tint falls to whatever `Toolbar` defaults to now, which still needs a look. The accent title colour carries over unchanged. A screenshot or UI test should pin the title colour, the background, and collapse-on-scroll of the whitelist list.